Parsing of the stored account list ("name/pwd/remember" records joined by commas) is copied into many activities. Each copy holds the same split regex and calls a static helper on the login screen. Parsing should live in one place with the account record itself, so every screen reads saved accounts the same way.

Right now every screen that reads the saved-account string splits it with the literal regex "(?<=/true|/false),". It then hands each piece to UserLoginActivity.parseAccount. That helper takes the name up to the first '/', the password between the first and last '/', and the remember flag after the last '/'. A password that contains '/' or ',' still parses, because of the lookbehind and the first/last index split. But the regex is repeated in every activity, and every screen depends on the login activity for a helper that is really about UserInfo.

I'll move the parsing onto UserInfo as a static parse method, with the separator regex as a constant beside it. The split and substring logic stays exactly as it is, so behaviour doesn't change. A record with fewer than two '/' still throws, as it does today, and the comments that name parseAccount need updating. Then every caller is switched over, including the remaining screens, and the old helper is deleted. A test should pin down "name//true" giving an empty password, a password containing '/', and a multi-record string whose password contains ','.